In the address picker popup, the city and district wheels are left empty unless some province is marked hot. If a hot province has no hot city, the district wheel is still empty. A user then opens the picker, sees blank columns, and can't pick a full address without first scrolling the province wheel. The picker should always open with all three wheels filled. When nothing is marked hot, it should default to the first province and its first city.

In the constructor, only wv_option1 always gets an ArrayWheelAdapter built from CityDataManager.sRegionListResponse.data. The loop over provinces sets wv_option2's adapter only when it finds a province whose is_hot is "1". wv_option3 gets an adapter only inside the inner loop, when a city in that province is hot. So there are two gaps. With no hot province, both lower wheels have no adapter. With a hot province but no hot city, the city wheel is filled but the district wheel is not.

I don't want to add fallback branches after the loops. Instead I'll set defaults up front and let the hot-selection override them. Before the loop, wv_option2 gets data.get(0).list and wv_option3 gets data.get(0).list.get(0).list. Inside the hot-province branch, once the city adapter is set, wv_option3 gets that province's list.get(0).list. This keeps the district wheel in step with the city wheel, which still sits at its default index, probably 0. The hot-city branch then replaces it as before. I'll update the comments to say the wheels start on the first province and first city.

One edge case: an empty region list, or a province with no cities, will now throw at get(0). That assumes the data always has at least one entry at each level, which is probably true but worth checking. A test should open the picker with no hot flags, with a hot province and no hot city, and with both hot. In each case it should confirm all three wheels are populated and match one another.